The view-binding classes for the bottom sheets and cards look up their views through helper calls with opaque one-letter names (`Utils.c`, `Utils.a`). Nobody can tell from the call site which call finds-and-casts a view and which only casts one. The binding code should read clearly, with the lookup and cast behaviour unchanged, so it is easier to review and maintain.

EnterDistanceBSF_ViewBinding binds six fields: `close`, `button2`, `kmMileCoveredValue`, `addKmMile`, `meterCoveredValue` and `addMeter`. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`, which finds the required view by id and casts it, naming the field in the failure message. Elsewhere, `Utils.a` is used on a view already fetched with `findRequiredView`, where only the cast remains. The names say nothing about this split. I am switching each `Utils.c` call to `Utils.findRequiredViewAsType` and each `Utils.a` call to `Utils.castView`. That matches the existing `findRequiredView` naming and states each call's job at the call site. I am not inlining `findViewById` plus casts, because that would spread the error-message handling across every binding.

The arguments and their order stay identical, so a missing id or a wrong type should still fail at bind time with the same field name in the message. The same rename has to happen in the other bindings: EnterLiftedBSF, ShareWorkoutBSF, StartEndCard, WFeedbackCard and any further ones. In ShareWorkoutBSF and WFeedbackCard, the `castView` form follows `findRequiredView` before the debouncing click listener is attached. The comment above these calls still names `Utils.c` and probably needs a look. A test should inflate the layout and check that all six fields are non-null and of the declared types. It should also check that a layout lacking one id fails with a message naming that field.